The appointment and session join screens show wrong times. Their event start is read from the event's timezone value and not from its start date, so every slot and session time built on it is off. This background runnable also still refers to a booth-member field, a binding accessor and date helpers that no longer match what the activities and the shared event date utilities expose. I want the runnable to read the event's real start date and to use the current activity members and event date helpers. Meeting and session times should show correctly, and the booth-member spinner should keep its current selection behaviour.

In the appointment branch, the runnable builds the event start by passing `getTimezoneById(eventId)` to `DateUtils.parseEventDateTimeDefault`. The session branch does the same. A timezone value is not a start date, so the base date under `slotStart` and `sessionStartAndEnd` is wrong. The day index and start-time offsets are then added to the wrong anchor. That explains the bad times. The fix is to read `getStartDateById` from the event DAO in both places, so that parsing starts from the event's actual start.

The other problem is naming drift. The booth-member branch writes `activity.selectedBoothMember` and reads `activity.getBinding()`. The date code calls `DateUtils.slotStart`, `withMinute`, `formatTime12hAmPmDefault` and `sessionStartAndEnd`, and touches `computeFields()`, the `dayOfMonth` field and `previousDay()` on `CalendarDate`. The names I want are `boothMemberId` and `getLeadBinding()` on the activity. On the date side they are `EventDateUtilsKt.parseEventDateTimeDefault`, `getStartDateTime`, `plusMinutes`, `formatTime12Default` and `getSessionTimeRange`, plus `ensureFields()`, `getDay()` and `plusDays(-1)` on `CalendarDate`. I still need to confirm each of these exists with matching parameters and semantics before relying on it. In particular, `plusMinutes` has to add the duration, since the end time is meant to be start plus duration. `plusDays(-1)` has to match the old previous-day step, and `getDay()` has to give the day of month. If any of them differs, the times shift again, only in a new way.

I could patch only the DAO call and leave the old `DateUtils` helpers in place. But then this runnable would keep using a second set of date helpers beside the event utilities, and the two could drift apart. Pointing everything at one helper set keeps the slot and session math consistent with the rest of the event screens. For the booth member, the accessor and field on the activity are what this code has to call, so renaming at the call sites is the direct route.

The booth-member logic itself stays as it is. The first search picks a member, and its id goes into `boothMemberId`. With a lead, the lead's `getBoothMember()` replaces that id, and the list is searched again. If the second search finds nothing, `boothMember` becomes null and `indexOf` returns -1, which reaches `setSelection` as it does today. The selection is still applied before `notifyDataSetChanged()`. In the appointment branch, a duration that is not a number still makes `Integer.parseInt` throw, as before. In the session branch, the end time is still compared by day of month against the start. When they differ, the end is formatted one day earlier.

Nothing else in this file seems to need touching. Other callers of `DateUtils` with `getTimezoneById` may have the same start-date bug, and I should look for them separately.

For tests, the most useful one pins down an appointment slot. Take an event with a known start date and a slot with a given day index, start time and duration. Check that the displayed string is the 12-hour start, a dash, then the 12-hour end equal to start plus duration. A session test should cover one session that ends on the same day and one that ends on a later day of the month, so the previous-day branch runs. A spinner test should cover a lead with its own booth member and a lead whose member id matches nothing in the list.